The patient card should only show the birth-date field when a real birth date was entered. Today a patient whose birth date equals the default placeholder on the same calendar day, but at a different time of day, counts as having a real birth date. The field should stay hidden for such patients.

When the card is saved, the code decides whether the patient has no birth date and passes the result to AcqSettings.setPatientCardWithBD. A date counts as missing if it is null, or if compareTo against Database.getNullDate() or Database.getDefaultBirthDate() returns 0. compareTo on Date is millisecond-exact. A birth date that was probably built from the default through a date picker or parsing can land on the same day with a different time component. It then fails the check, and the card wrongly counts as having a birth date.

I am adding a small isSameDay helper. It compares YEAR and DAY_OF_YEAR through Calendar in the default time zone, and I use it only for the default-birth-date comparison. The null-date check stays exact, because I have no evidence that it drifts. A test should check that a default date with a shifted time counts as no birth date, and that a real birth date on a different day of the same year still counts as present.